Handing lyrics to the overlay service is done in three places: search results, the lyrics fetch handler, and manual lyrics saving. Each one builds the same intent by hand. I want one shared way to do it, so the action and extra key cannot drift apart between callers.

In SearchResultsBuilder, a successful fetchLyrics builds an Intent for DrateZaService. It sets ACTION_SHOW_OVERLAY, puts the lyrics text under EXTRA_LYRICS_TEXT, calls startService and then finishes the activity. The text is the raw synced lyrics, else the plain lyrics, else an empty string. LyricsFetchResultHandler and the manual-save path in MainActivity build and start the same intent. If any one of them gets the action or the key wrong, the overlay gets nothing and nothing reports it.

I'll add a small static helper on the service's companion, showLyrics(context, text), that builds and starts the intent. An extension function or a shared intent builder would also work, but the service already owns these constants, so the helper belongs next to them. The fetch callers still compute their own text with the same fallback, and the manual-save path passes the saved lyrics as before, so behaviour stays the same. The Intent import in this file goes away. A test should check that the helper's intent carries ACTION_SHOW_OVERLAY and that the extra holds the exact text passed in, including an empty string.